SplashMaintenanceViewModel and several other view models extend the project's CloseableCache base class rather than the standard AndroidX ViewModel. The lifecycle tooling, ViewModel factories and scoping helpers expect real ViewModel instances. These classes should be proper AndroidX view models so they fit the standard lifecycle.

Today SplashMaintenanceViewModel extends CloseableCache. Per its doc comment, it reads the error text once from saved state and exposes one-shot events through mutableState.flow as state. Because it is not an androidx.lifecycle.ViewModel, anything that needs a genuine ViewModel cannot host it directly. That includes ViewModelProvider, saved-state factories and viewModelScope. The same problem applies to MainViewModel, SubcategoryViewModel, FaqDetailViewModel, EmergencyCallBannerViewModel and probably others. I am changing the superclass and the import for all of them together so that the codebase has one base. I am not wrapping or adapting CloseableCache.

The fields are unchanged: the EventChannel and the ChannelFlow it feeds. The main risk is anything these classes inherited from CloseableCache, such as close hooks, cleanup callbacks or a scope. Every overridden or called member needs to be checked against ViewModel, and onCleared behaviour needs a look. Each class probably still needs to be built by whatever factory wires up its saved-state handle. A test should obtain the view model through ViewModelProvider. It should confirm that events sent on mutableState arrive on state, and that clearing the owner releases resources as before.